On the TV screen-mode picker, tapping the "original" row applies fill mode, and tapping the "fill" row applies original mode. Each row should trigger its own mode, so users get the screen mode they actually chose.

Right now the binding's execute step puts originalClickListener on videoplayerTvFull when dirty bits 0x1 or 0x4 are set. It puts fillClickListener on videoplayerTvScreenFrame when bits 0x2 or 0x4 are set. The view names suggest videoplayerTvScreenFrame is the original row and videoplayerTvFull is the fill row. So the listeners are crossed over, which explains the swapped behaviour. The dirty-flag masks themselves look right: 0x1 tracks the original listener, 0x2 tracks the fill listener, and 0x4 is probably the full-rebind bit.

The fix is to swap the two views and keep both masks and both listeners as they are. I could instead swap which listener each mask reads, but then the mask-to-field mapping would be wrong and partial rebinds would update the wrong row. I'll correct the comments to match. A test should set each listener on its own, then check which view gets it. It should also check that a full rebind (0x4) wires both views correctly.